The repositories reach the settings and worker-data holders through Java-style getter and setter calls such as getUserType() and setUserType(...). The holders' values should be read and written as plain Kotlin properties instead, with behaviour unchanged, so callers read naturally and stay consistent across the data layer.

In UserTypeRepo, the background task stores the user type only after the network call returns. It does that with settingsHolder.setUserType(userType.toInt()). The getters call settingsHolder.getUserType(), workerDataHolder.isProfileFilled() and workerDataHolder.getLastScreen(). I want these to become property access: settingsHolder.userType for both reading and assignment, workerDataHolder.isProfileFilled and workerDataHolder.lastScreen. The ordering has to stay the same, so a failed request still leaves the saved type untouched.

The same switch has to reach the other repos that use ISettingsHolder and IWorkerDataHolder, such as SelectScreenRepo, WorkerMainPhoneRepo and WorkerProfileRepo. In some of them a single-expression setter like saveLastVisitedScreen would turn into an assignment, which is not an expression in Kotlin. Those need block bodies that return Unit. The interfaces and their implementations probably need to declare these as properties, and I still have to check that. Tests should confirm that the user type is written only after a successful call, and that the getters return the same values as before.